The perpetual trading screens' shared observer no longer fits the fragments it serves. The fragments have moved to a user-account data store for the logged-in user and perpetual asset state. They keep their view-created flag and position list behind accessors. Their bonus-label update methods are not all reachable or named as the observer expects. The observer must use the fragments' current API so the order screens keep their bonus-type label and the position screen keeps choosing correctly between its empty view and its content, with no change in what users see.

PerpFragmentObserver is one class that handles three cases by mode. In modes 0 and 1 it ignores the observed value and reads the current perpetual asset, today through getTradeManager().userManager.getPerpAssetHandler().perpAsset, to refresh the bonus label on the bilateral or single place-order fragment. In the default mode it takes the observed PerpAsset and, on PerpPositionFragment, switches between contentLayout and emptyLayout. It reads viewCreated and positionList as raw fields and goes through the trade manager for isLoggedIn.

The fragments now expose that state another way. The user manager is reached through getUserAccountDataStore().getUserManager(), and the perpetual asset comes from getAssetDataStore().getPerpetual(). viewCreated and positionList are probably Kotlin properties now, so from this Java class they have to be read through getViewCreated() and getPositionList(). PerpPositionAdapterFactory reads positionList the same way and needs the same getter switch. On the bilateral fragment, updateBonusTypeLabel is private, so I'll make it public so the observer can call it. On the single fragment the matching method seems to be updateBonusLabelText, which I should confirm before relying on it. I could have widened field visibility instead, but going through accessors keeps the fragments' state behind their own API. It also matches what the adapter factory does.

Behaviour must not change. A null asset still leaves the bonus label as it is. In the position case a null asset still counts as a total of 0. The empty view still shows only when the user is logged in, the total is not greater than 0.0 and the position list size is <= 0. Otherwise content shows, and logged-out users always see content. Visibility values 8 and 0 stay as they are. I'm only swapping how the state is reached, not the conditions.

A test should pin down each branch. Modes 0 and 1 with a non-null asset should pass its bonus type to the right update method, and a null asset should leave the label untouched. Nothing should happen before the view is created. In the position mode, a logged-in user with a total of 0.0 and an empty list should see the empty view. A positive total or a non-empty list should show content, and so should a logged-out user.